The profile screen's post tabs cannot load a user's posts. The shared profile view model holds the result, error and next-page state, but nothing fills them. Each tab needs to load the first page when it first appears and further pages when the user scrolls on.

Today UserViewModel declares nextPage, starting at 1, plus the communityResult and communityLoadError holders, but has no way to request a page. The new profile tab fragment shares this view model through activityViewModels. It asks for page 1 in lazyLoadData only when communityResult is still empty, and its loadMore continues loading. So I am adding one entry point that takes an optional page. Null means carry on from nextPage. The work runs in viewModelScope, so it is cancelled with the view model and not with any single tab.

I am putting the loading in the shared view model rather than in each fragment. That way all tabs, each filtering by its "content-type" argument, draw on the same list and the same pagination state. Otherwise each tab would hold its own copy.

The launched block still needs a look. It should advance nextPage only after a successful load. It should post failures to communityLoadError so the adapter can call loadMoreFail. A test should cover two cases: an explicit page 1 resets paging, and a null page continues from nextPage.